The task page fragment has several rough edges. Its static instance is handed back even after the fragment is destroyed, so a dead fragment can be reused. The timestamp, nonce and sign in the "userToken" reply are made once when the view is created and reused for every later request, so the page can receive stale values. A "pushVC" message without a type crashes the app. Failed sign-in and other network calls fail silently. Wanted: a fresh fragment after destruction, fresh values on every token reply, no crash on a missing type, and a visible error message.

The fragment keeps a static `instance` so that state such as `tempUrl` and `mLookingVideoIndex` survives a detach and attach. Nothing ever clears it, though, so once `onDestroy` runs the same destroyed object keeps coming back, with its old view references and state. I will clear the field in `onDestroy`, but only when `instance == this`. If a newer fragment has already taken the slot, a late `onDestroy` from the old one must not null it out. The class comment changes to say the object is reused until it is destroyed. What `getInstance` does beyond that still needs a look, but it probably creates a new object when the field is null.

In `initListener`, `timestamp`, `noncestr` and `sign` are computed once, outside the "userToken" handler, and the handler closes over them. Every reply for the life of the view therefore carries the same second-based timestamp and the same nonce. The server side probably expects these to be current and single-use. I will move the three values inside `handler`, after the `isTaskPageLoaded()` check, so each reply builds its own set. The order of KEY, nonce and timestamp in the MD5 input stays as it is, and so does the `WithdrawalToken` payload. Only when the values are made changes. The comment changes to match.

In the "pushVC" branch, the code only checks `resp != null` and then switches on `resp.getType()`. A switch on a null String throws NullPointerException, and the existing comment merely warns about that instead of handling it. Adding `resp.getType() != null` to the condition makes a missing type behave like an unknown one, so it does nothing. I prefer that to putting a default type inside the switch, because it matches what already happens for unrecognised types.

Both `onError` callbacks are empty: the one in the signIn `doGetNewSign` listener and the later one in the same file. The user gets no feedback when a request fails. Each will show `errMsg` through `ToastUtils.show(getActivity(), errMsg, Toast.LENGTH_SHORT)`, and the signIn comment changes to say an error shows a toast. One edge case is that `getActivity()` can be null if the callback arrives after detach. Whether `ToastUtils.show` copes with a null context needs checking. If it doesn't, that callback may need a guard.

Tests should show five things. After `onDestroy`, the next request for the fragment gives a different object. A stale `onDestroy` from an old fragment does not clear a newer instance. Two "userToken" calls made at different times give different nonces, and the timestamp reflects the time of each call. A "pushVC" message with a null type does not throw. An error from the signIn call should also show a toast built from the error message.